The answer screens still use lambda expressions and method references, so the app does not build against a Java language level without lambda support. These screens must compile there without any change in behaviour: the "Updating" progress dialog should look and act as it does now, and the secret-message emoji handling should work the same.

In ReceiverAnswerActivity, the UpdateAnswerHandler constructor checks that aa is not null and then posts a lambda with runOnUiThread. That lambda creates a ProgressDialog with the message "Updating", turns off canceling on outside touch, attaches a lambda cancel listener that calls dialog.cancel(), and shows the dialog. I plan to move the dialog setup into a plain instance method on the handler and post a named Runnable, ReceiverAnswerRunnable, that holds the handler and the activity. A ReceiverAnswerCancelListener replaces the inner lambda and probably calls a small static helper that cancels the dialog. I am using explicit classes because no lambda form is allowed here, and an anonymous inner class would add more nesting inside the handler. The helper method names are unusual and probably deserve a cleanup later.

The null check on aa stays, and the progressDialog field is still assigned on the UI thread. SecretMessageActivity needs the same treatment, and its stream method references and grid item click lambda need explicit classes too. The new runnable and listener classes have to be created elsewhere. A test should check that the dialog appears with "Updating", stays open on an outside touch, and closes on back.